The generated provider factories for the SDK's modules, such as the purchases, communication and reactions ones, implement and call into types from a `jc` package whose names (`e_2`, `h_2.e`) say nothing about what they are or do. They should depend on the standard Dagger runtime instead, so the injection code is readable and works with the usual Dagger component wiring. Behaviour should stay the same.

Right now `SoulPurchasesModule_PurchasesRepositoryFactory` implements `e_2<PurchasesRepository>`. Its static `purchasesRepository` method passes the module's result through `h_2.e` before returning it, and `get()` goes through that same method. What `h_2.e` does is unclear from its name. Given where it sits, it is probably the null check that Dagger applies to `@Provides` results. That is why I map it to `Preconditions.checkNotNullFromProvides` and the interface to `dagger.internal.Factory`. A null from the module should still fail rather than leak into the graph. The factory still caches nothing, so every `get()` resolves the Gson, config, API and handler providers again.

I considered keeping the `jc` types and only renaming around them. But the other module factories (chats, contacts, messages, calls, history, reactions, SoulPurchases) use the same pair, so they all have to switch together. Otherwise components would mix two factory interfaces. The Javadoc that names `h_2.e` needs updating too. Whatever assembles these factories probably expects the `jc` type and needs a look. A test should check that each factory is a `Factory`, that `get()` returns exactly what the module builds, and that a null from the module throws.